The Android Java sources for the game's activity, notifications, push receiver and downloading screen have a lot of redundant code. This includes needless casts, temporaries that are returned straight away and string conversions nobody needs. It makes reading and linting harder. Tidy it without changing any behaviour.

In MaddenMainActivity, mMaxAndroidBrightness is set with a cast on an integer literal, (float) 255, where a plain float literal gives the same value. getUuid stores the result of Settings.Secure.getString in a local and returns it on the next line. So I can return the call directly. I am keeping the comment that GetInstance must be non-null, because it still applies. The same kinds of cleanup belong in the related Android classes. There, new String() becomes "", single-use temporaries are inlined, String.valueOf and toString() go away where concatenation already converts, and a stray semicolon after a class is dropped.

There is no functional need. Nothing here changes a value or a call order, so a test would keep passing as long as it compares getUuid with ANDROID_ID and checks the brightness scaling against 255. What I must check is inlined captures inside Runnables. Those parameters, such as progress and message, must be effectively final.